The splash screen repeats the literal 3000 in two places: once as the progress bar's upper bound and once as the delay before the next activity opens. The duration should be defined once in the shared constants, so it can be tuned in one spot and both uses stay in step.

The splash screen's async task raises progressStatus by 2 until it reaches 3000, publishing progress at each step. A separate Handler delayed runnable fires after 3000 ms, sets isTimerFinished and calls startNewActivity(true). The two 3000s mean different things, a count and milliseconds, but they are meant to change together. Nothing links them, so editing one and not the other would silently change how the bar relates to the switch. I'll point both at a single value, Constants.Other.SPLASH_COUNTER, and import Constants.

I'm not setting the ProgressBar's max from here, so whatever max it has now is kept. The constant has to hold 3000 so behaviour stays the same. The comment inside the loop still quotes 1500 steps, 1.5 s and 3000, and would need updating if the value changes. A test should check that the loop bound and the delay use the same value, and that the next activity is still started once the delay ends.